Backend identifiers for payment methods such as "braintree", "pp_standard" and "android_pay" are written out as raw string literals in PaymentMethodModel and again in the order flow. These copies can drift apart. If one spelling changes, payment methods will silently stop matching. Each payment method code should be defined once, in a shared place, and every class that compares or builds these codes should use that single definition.

Right now PaymentMethodModel.getPaymentMethodType() switches on `code` against eight literal strings, from "braintree" through "apple_pay", and maps each one to a PaymentMethodType. CreateOrderActivity builds its custom payment model with the same kind of literals: "pp_standard", "android_pay" and "braintree" there. Nothing ties the two places together, so a typo or a backend rename in one of them breaks the mapping without any compiler error. I'm moving these codes into ApiConstants next to the other API-level values, such as shipping codes, the cart "total" key and the OneSignal tag. That gives one source of truth. Keeping the switch matters, so the constants have to be compile-time `static final String` values. Otherwise they can't be used as case labels. An enum lookup keyed by string would also work, but it is a bigger change than this cleanup calls for.

The values must be exactly the current literals. For example, "cod" maps to CASH even though the constant name suggests bank cash, and "bank_transfer" maps to TRANSFER. The default branch stays as it is. Other switches in the project probably need the same treatment, and the CreateOrderActivity step tags are moving to per-fragment FRAGMENT_NAME fields. A simple test should check that each known code still maps to its PaymentMethodType and that an unknown code still reaches the default branch.